ContextKeyFunction, the one-argument function used to pick a dispatcher element out of a coroutine context, calls a() on a Key receiver cast from null. It never really checks the element's type. It should return the element when it is a CoroutineDispatcher (kind 0) or an ExecutorCoroutineDispatcher (other kinds), and null otherwise, so that key lookups work.

Today invoke switches on kind. It casts the argument to CoroutineContext.Element and passes it to a() on a CoroutineDispatcher.Key or ExecutorCoroutineDispatcher.Key that is only a null cast. The code's own comment says a() is used without any Key instance. The intent is unclear from the call, and it relies on an opaque helper instead of stating what it does. What the key needs is a plain subtype test: keep the element if it is the right dispatcher type, else return null.

I will write that test directly with instanceof, kind 0 for CoroutineDispatcher and the default for ExecutorCoroutineDispatcher. This also drops the Element cast, so a non-element argument gives null instead of a ClassCastException. The CoroutineContext import is then unused and goes. The context combiner and channel callback classes are being made explicit in the same way. A test should check that a matching dispatcher comes back as the same instance, that a plain CoroutineDispatcher gives null under the executor kind, and that a non-dispatcher gives null under both kinds.